On a contractor's recent job details screen, the previous and next image arrows misbehave at the ends of the list. Extra taps past the first or last image leave the position out of range, so later taps show nothing or fail, and tapping next after stepping back past the first image does not reliably show the second. Also, once the screen has been paused and resumed, the image never changes again. Navigation should stay on the first or last image at the ends and keep working after the screen comes back.

The next handler increments imagePosition before checking it against jobImages.size(). At the last image, a tap leaves the index equal to the size and loads nothing. The index keeps that value, so the following previous tap only steps back onto the image already showing. The previous path returns early when imagePosition is below zero, but probably decrements first, so each extra tap sinks it further. Two previous taps from the first image probably leave it at -2, and next then asks jobImages for index -1. The cure is to clamp in those same branches: reset to jobImages.size() - 1 when next overshoots and to 0 before the early return. Guarding before the increment would also work, but clamping leaves the existing order of steps alone.

The second fault is in onPause. It sets activityDestroyed to true and nothing ever clears it, so setImage and the first-image load skip Glide for good after any pause. I keep the pause-time guard and add an onResume that clears the flag. Tests should cover stepping back twice and then next showing the second image, and images still changing after the screen is paused and resumed.